The coroutine class that saves the document view model's current document and its body through the repository is written against types and methods with unclear names: h3.h_2, m3.p_2, f3.d_2, and methods b, l and i. Nothing else that works with the document coroutines can refer to its entry points by their usual names, and it is hard to tell what each method does. It should use the standard Kotlin coroutine types and method names, so that callers can start it directly. Its behaviour must not change.

Today the class carries an h3.e_2 annotation with debug metadata whose m value is already "invokeSuspend". It extends h3.h_2, implements m3.p_2, and passes arity 2 plus the continuation to its super constructor. Method b builds a fresh instance on each start, and l builds a new instance and calls i with d3.r_2.a. Method i calls a4.b_2.q(obj), reads the repository and the documentState value, and inserts. The create / invoke / invokeSuspend shape of a suspend lambda is plainly there, only under unreadable names. GoodsLoadCoroutine has the same problem at arity 3, so it gets the same treatment with Function3.

I will rename things in place rather than add a thin adapter that forwards invokeSuspend to i. An adapter would leave two names for one entry point. The class becomes a SuspendLambda implementing Function2, with a Continuation parameter. Its methods become create, invoke and invokeSuspend, and the annotation becomes DebugMetadata. Arity 2, the casts and the body stay as they are. The metadata's l list is empty and the body has no suspension point, so unlike PayLoadCoroutine it needs no label state machine. I am leaving d3.r_2.a and a4.b_2.q alone for now. Whether they should become Unit.INSTANCE and ResultKt.throwOnFailure still needs a look. I also keep invoke building its own instance instead of going through create, to avoid changing behaviour.

The new updateDocumentJob helper calls invokeSuspend by name and passes a null continuation. So the constructor has to accept null, which SuspendLambda probably tolerates, but I'll check.

A test should do three things. It should construct the class with a view model holding a document and a null continuation, call invokeSuspend, and assert the repository receives exactly one insert of that document with its body. It should check that invoke returns what invokeSuspend returns. Finally, it should check that create yields a distinct instance bound to the same view model.